The view-binding classes for our bottom sheets and the note input, such as the folder, browser, fonts and bookmarks sheets, cast every `ViewBindings.findChildViewById` result to the declared view type, although the lookup already yields that type. The IDE and lint flag each of these casts as redundant, and the noise buries real warnings. We want these binding classes free of the redundant casts, written the same way across files. Inflation must behave exactly as it does today: the missing-view error names the same id, and a wrong view class under an id still fails.

Each binding's `bind` method walks its ids inside the `missingId` labelled block. It sets `id`, looks the view up with `findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null so the error names the first missing view. In this file that covers `buttonDelete`, `buttonUpdate`, `dragHandle`, `folderEditText`, `folderTextInputLayout`, `standardBottomSheet`, `switchPublic`, `textPublicDescription` and `title`. Every lookup assigns straight into a local of the target type, so the explicit cast adds nothing. It is probably left over from when the lookup returned a plain `View`.

The fix is to drop the cast and let the lookup's return type come from the assignment target. I prefer this to suppressing the inspection, which would hide the warning without removing the noise. I also prefer it to leaving the casts, which would keep these files out of step with each other. No other change to `bind` is needed: the `id` assignments, the null checks and the `break missingId` flow stay as they are.

The edge case I care about is a view of the wrong class under an id. With a generic return type, the compiler still inserts the checked cast at the assignment. So a mismatch keeps throwing ClassCastException at that point instead of falling into the missing-view path. The comments in the bookmarks and browser bindings say that `standard_bottom_sheet` must be a LinearLayout there, even though this folder binding uses a ConstraintLayout for the same id. Those comments stay accurate, because each binding's declared local type decides the check. A null result is never cast, so the missing-view behaviour is unchanged. I should confirm `findChildViewById` is declared generic, bounded to View, before applying this.

The same edit goes into the other bindings that use this pattern, including the browser, fonts, bookmarks and note input bindings, and I need to check the rest of the project for any left. A test should inflate each layout and assert every field is non-null and of the expected class. It should remove one view and check the error names the first missing id. It should also bind a layout with a mismatched class under `standard_bottom_sheet` and assert ClassCastException is still thrown.